The theme helper is being moved into its own package. It will have one method that turns a theme attribute into a color, replacing the current mix of names. The wheel picker still imports the helper from its old location and calls the old method name. It will stop compiling once the old helper goes away. I want this view moved onto the new helper so the build stays green. It should also look exactly as it does now: highlighted and normal item text, divider lines and background, in every theme.

Today the wheel view imports `ThemeUtils` from `app.util` and calls `resolveThemeAttr` for every themed color it uses. In the item-refresh loop, the child at `centerPosition` gets `R.attr.text_title` on its four text views: `tv_mark`, `tv_address`, `tv_tag` and `tv_tag_value`. Every other child gets `R.attr.text_normal`. The shared `paint` is created with `R.attr.line`. The background drawable's `draw` resets that paint on each draw: first to `R.attr.content_bg` to fill the rectangle, then back to `R.attr.line` for the divider lines. Nothing here caches a color, so each redraw reads the current theme.

The need comes from the theme helper's new home under `theme.ThemeUtils`. Its attribute-to-color method is now `getAttrColor`. Other callers in the same effort are being changed too. `RedTimeWheelView` and `FundUtils` used `resolveThemeAttr`, and `TradeDetailFragment` used a second name, `resolveThemeColor`; all of them move to `getAttrColor`. So two spellings of one idea collapse into one. This file is one of the callers still on the old import and old name, so it has to follow or the build breaks.

I could leave a thin alias in `app.util` that forwards to the new class, and leave this file alone. That would only keep the duplicate naming alive, which is the thing being cleaned up. A plain swap of the import and the call is smaller and leaves nothing stale behind. I also considered resolving the colors once and caching them in fields, since `draw` resolves two attributes on every frame. But that would change behavior when the theme changes while the view is alive. It would also mix a refactor with a rename, so I am keeping the per-call lookups exactly where they are.

The main risk is meaning, not syntax. I need to confirm that `getAttrColor` returns the resolved color int, the same thing `resolveThemeAttr` returned. It must not return a resource id or a `TypedValue` field that only looks similar, because `setTextColor` and `Paint.setColor` would take either without complaint and simply draw the wrong color. I should also check how it behaves when an attribute is missing from the current theme. It should fall back the same way as before, so a theme that lacks, say, `content_bg` does not suddenly paint the background black or transparent. The order of the two `setColor` calls inside `draw` matters because the paint is shared, and that order stays as it is.

Outside this file, the other callers listed above move to the new import and method in the same sweep. `FundUtils` also calls `ThemeUtils.getColor`, so that static needs a look to make sure it exists on the new class. `TradeDetailFragment` picks up related renames as well: `DensityUtils.toPx` becomes `dp2px`, and the pager adapter import moves. I will search the project for any remaining `app.util.ThemeUtils` imports and for `resolveThemeAttr` and `resolveThemeColor`, so the old class can be removed without stragglers.

For testing, a successful compile is the first gate. Beyond that, I would like a small instrumented or Robolectric check with a themed context. It should populate the wheel and confirm that the centered row's four text views carry the `text_title` color and a neighboring row carries `text_normal`. It should also draw the background into a canvas and check that the fill uses `content_bg` and the lines use `line`. Running it under both a light and a dark theme would catch any difference in how the new method resolves attributes.